The modifier helpers in ModifierUtils carry a "with" prefix (withSize, withWidth, withHeight). Call sites would read more naturally and match the familiar Compose modifier vocabulary if they were plain `size`, `width` and `height`. Callers across the codebase need to use the new names consistently.

In SkeletonFigure, both draw paths size the incoming modifier with `ModifierUtils.withSize(modifier, dpSize)` before choosing the Superellipse figure and folding the changed flags into the mask. The behaviour is fine. The only problem is the name: the helper is being renamed to `size`, alongside `width` and `height`, so this file has to follow. I am changing names only. The arguments, the local `sized` and everything downstream stay exactly as they are.

This cannot be done in one file. Every caller has to move at the same time or the build breaks. That covers RootChecks, ComposeSlotRenderer, EatsUiUtils, AnimatedSelectableComponents, ConfiguredButtonContent and others. The three-argument form and the width and height helpers move too. Some call sites also retype locals holding fields such as `FILL_WIDTH` and `fillMaxSize` as `Modifier`. A search for any leftover `with*` uses is worth doing. Compiling cleanly is the main check. A rendering test on the skeleton figure could confirm the size it draws at is unchanged.